Posting a ForceHomeRefreshEvent should reliably make the home screen do a remote refresh. Today the fragments register with the event bus using mismatched argument names, and the home screen's refresh may not run when the event arrives. Registration should read the same everywhere.

Right now HomeFragment registers for ForceHomeRefreshEvent with tag, eventClazz and afterCleanUp, and passes forceRemoteRefresh as afterCleanUp. That name suggests a hook that runs after cleanup rather than when the event is delivered, so the refresh probably does not fire on the event. Other screens use different names again: NavHostActivity uses contextName with classType, and BookshelfFragment uses a reified generic with a trailing lambda. I'm settling the register signature on contextName, eventClass and eventCallback, and putting the refresh in eventCallback, so the handler's role is explicit.

BookshelfFragment keeps its trailing lambda, which should bind to the last parameter, the callback. That is worth confirming once the signature is final. NavHostActivity's post calls stop passing a context name, so posting should reach registrants by event class. That needs a look in the bus itself. In the same pass I'm renaming the profile-image Glide listener to HomeFragmentProfileImageRequestListener, though its old name already had the Fragment-prefixed naming used for Bookshelf's tutorial listener. A test should pin down that posting ForceHomeRefreshEvent calls forceRemoteRefresh once for the registration under TAG.